The games book screen's test for the "新游首发" (new game first launch) tab proves too little. It opens the screen already on that tab and looks for a game name anywhere on screen. We want a test showing that tapping the tab switches to it, that its own page lists the games, and that the pager fills the space below the tabs.

Right now firstLaunchTabListsTheGamesOut builds the fragment with GameBookFragment.Companion.newInstance(1), so the tab is chosen up front and the tab strip is never used. It then waits for "萌宠消消乐" anywhere under the root view. A ViewPager probably keeps neighbouring pages alive, so that text could come from another page, or the page could be squeezed into a thin strip, and the test would still pass. I'll open at index 0 and drive the UI with ScreenDriver.tapText(root, "新游首发"). Then I'll assert that the pager found by R.id.vp reports getCurrentItem() of 1.

To pin the list to the right page, I'll take GameBookFragment's child fragment manager and pick the fragment that is a GameNewGameFirstOnlineFragment. Going by type, not by position in getFragments(), avoids depending on the order pages are added. I'll wait for the game name only inside that fragment's view. For layout, I'll get the pager's position with getLocationInWindow and assert that its top plus its height equals the root's height, meaning it reaches the bottom of the screen. This needs the androidx ViewPager import. No production code has to change for this.